The community join prompt code refers to the support library with unreadable one-letter names. The dialog type is `g`, the activity lookup is `n()`, and the peek height call on the bottom sheet behavior is `a(...)`. This makes the join prompt listener and sheet setup hard to read and maintain. These references should use the real, descriptive API names, with no change in behaviour.

Right now the join prompt listener overrides `onPositiveClick` and `onNegativeClick` with a parameter typed `g`, imported from the support v4 app package. It gets the activity for `showJoinSheet` by calling `optionDialog.n()` and casting it to FlipboardActivity. The sheet setup sets its peek height through `behavior.a(DisplayUtil.getScreenHeight())`. The comments already say what each of these does: the sheet is built on the dialog's own activity, and the peek height is set to full screen height. So the meaning is clear and only the names are opaque. I'll use `DialogFragment` as the parameter type, `optionDialog.context` for the activity, and `setPeekHeight` on BottomSheetBehavior.

Keeping the code as it is and adding more comments would leave every override tied to the single-letter type. Sibling listeners such as the update alert, the leave-group listener and FlagItemDialog override the same DialogListenerAdapter methods, so they probably need the same type rename together with the shared adapter. Otherwise the overrides stop matching. I must not change the rest of the behaviour. The sheet still uses the dialog's context, not the captured activity, and navFrom stays the literal "join_group_prompt". I should also check that `context` on this dialog type returns the hosting activity, since the cast to FlipboardActivity depends on it. A test should pin down that tapping join opens the fully expanded sheet with that navFrom and logs "tap_join", and that tapping the negative button logs "tap_maybe_later".